The app tour test stops at the first screen whose resume throws, so we get no screenshot of that screen or of any later one. A failing screen should still be captured as far as it renders, with its error printed, so the tour can go on.

Right now the tour loop calls setup() on each activity's controller. That one call runs the whole lifecycle, so a RuntimeException from the resume step kills the loop and no screenshot is taken. I want to drive the lifecycle myself instead: create, start and postCreate(null) run as usual, and resume().visible() sits inside a try. If that step throws, I print the simple type name together with the exception and then call visible() on its own. That way the window is still attached and shot() has something to draw. I catch only RuntimeException, so errors of other kinds still fail the test.

Some other tests probably also use setup() and hit the same failure; StartTest and the exit check in AppTestBase probably need a look too. A test should confirm that a screen whose resume throws still produces its numbered PNG and that the tour then carries on to the next intent.